The data-binding implementation for the favorite-top fragment, like its sibling binding classes, names its included layout by a raw numeric resource id. It also lacks a variable-setting entry point that the binding base probably expects. The binding should reference the include's layout resource by name, so it survives resource-id reassignment, and it should build cleanly.

Today FragmentFavoriteTopBindingImpl registers its single include, "layout_non_login_favorite", at root slot 0 with its binding in slot 1. It does this through includedLayouts.setIncludes, but it passes the literal 2131493174 as the layout id. That number only matches while the resource table keeps the same assignment. Any added or renamed layout can shift it, and then the include quietly inflates the wrong thing or fails. Referring to R.layout.layout_non_login_favorite ties it to the real resource. That means importing the app's R class. The class also has no setVariable override. The base binding probably declares it abstract, so I'm adding one. Because this layout declares no variables, it accepts nothing and returns false. That needs the androidx Nullable import.

The same two fixes apply across the other binding impls, including ones with multiple includes or includes under non-root slots. There I must keep each layout id in the same array position as its name and binding index. The numeric view-id entries in viewsWithIds still need a look. A test should inflate this fragment and confirm nonLoginFavorite is bound from the correct layout, and that setVariable returns false for any id.